The shared frame dimensions on MyApplication are called a and b, so nobody can tell from the name which is the frame height and which is the width. ProportionalRelativeLayout's fallback ratio reads as an unexplained a/b. The fields should have self-describing names, with no change in behaviour.

Right now ProportionalRelativeLayout reads attribute index 0 as a float. When the attribute is missing, it falls back to MyApplication.a divided by MyApplication.b, which is 360/640. The comment above it only repeats the opaque names. Nothing is broken here, but the ratio is height over width and the code does not say so. That is also why the other users (ImageProAsync, VideoProAsync, ScaleCardLayout, PreviewImageView) are hard to check. I am renaming the fields to frameHeight and frameWidth at their declaration rather than just adding comments at every use site. The names then document themselves everywhere, and the compiler finds every code reference, including tests, though not comments that mention b wide and a high.

This file becomes frameHeight / frameWidth, with the comment updated to match. Each rename maps one-to-one, so the values and the fallback stay exactly as they are. PreviewImageView and ScaleCardLayout keep their current pairing, but it now reads as height assigned from frameWidth, and that probably deserves a separate look. A test should confirm that without the attribute the ratio is still 360f/640f.